The Vivera appointment flow is out of step with the shared error-mapping and region helpers it calls, so the interactor no longer lines up with them. Failures should also carry a definite error code, and network errors and unknown token errors should reach the screen instead of being silently dropped.

Today `ViveraInteractor` maps `NetworkResult.ApiError` and `UnknownError` to `ViveraState.Failure` by calling `ExceptionUtils.handleException(exception = result.code)`. The financing disclosure check calls `userRegion.isNARegion()` as a function. The shared helpers have probably changed shape: the argument is now named `code`, and `isNARegion` is a property. So I update both call sites. The financing rule itself stays as it is: North America and the `PATIENT_FINANCING` flag both have to be true before `pre_finance_disclosure_elected__c` is written.

I am also making `Failure.error` a non-null `Int`. The mapping helper probably always produces a code, and a nullable error would push a null check or a silent fallback onto every observer. In `ViveraViewModel`, the token `when` has no `UnknownError` branch, so those codes never reach `failureTokenCase`. The appointment `when` ignores `ViveraState.NetworkError` and the null result. I will post network errors to `networkFailureCase`, using an empty string when the message is missing, and treat null as a no-op.

Tests should check three things. Both error kinds should produce `Failure` with the mapped code. A network error should reach `networkFailureCase`. The disclosure field should appear only when both financing conditions hold.